The floating preview window gets the wrong height. Media taller than it is wide gets a height that is a whole multiple of the width, and wider media gets zero height. The preview should keep the media's real aspect ratio, so 1920x1080 media at density 2 comes out 528x297.

In FloatPreviewWindow, the preview width w is the display density times 264, rounded. The height comes from mediaHeight / mediaWidth times w. Both dimensions are ints, so the division truncates before the multiply. For landscape media such as 1080/1920 the ratio becomes 0, so h is 0 and Glide's override(w, h) gets a zero height. For portrait media the ratio drops its fraction, for example 1920/1080 becomes 1. The comment above the calculation even expects 297 for 1920x1080, which the current code never produces.

I will cast mediaHeight to float so the whole ratio is computed in floating point, then truncate the product to int as before. That is the smallest change that matches the documented example. Reordering to mediaHeight * w / mediaWidth in ints would also work, but it is less obvious to read. A zero mediaWidth would now give a float infinity or NaN rather than an exception, so that case probably needs a look where these fields are set. I will also fix the misleading comment. A test should check that 1920x1080 at density 2 gives 528x297, and that portrait media gives a height greater than w.